The feature tests only check that settings get stored somewhere. None of them checks that the settings change what the other member receives. The beauty test reads the level back from a Java-side processor that only remembers values, so nothing shows that frames are actually smoothed. The statistics test only looks at the bytes sent, never at per-stream figures. We want the tests to check real results. Beauty should visibly change Bob's received frames, and level 0 should leave them untouched. Statistics should carry the width, frame rate and bitrate of Alice's local stream and of the stream Bob receives from her.

At present, beautyAndCameraSwitch sets a beauty level of 0.5 on Alice's beauty manager. It then asks VloudClient.getBeautyProcessor() for the stored level and its enabled flag. BeautyProcessor is a plain holder of three fields, so the assertion only proves the value got stored. It says nothing about the frames. The snapshotAndStatistics test waits until some stats entry has sendBytes above zero. It never looks at per-stream figures, so a report with empty local or remote lists would still pass.

I am moving the beauty settings into the native engine. BeautyProcessor's setters will forward to native methods, and the getters and fields will go away. That means the test can no longer read the level back. It has to look at the output instead. The camera stub apparently produces a luma ramp across the first row that spans 0 to 255. A smoothing filter should squeeze that range. So I will add a small helper, rowRange, which converts the frame to I420 and measures the minimum and maximum of row zero of the Y plane. The test first publishes Alice to Bob and keeps the RoomEngine.Stream that publishAliceToBob returns. It asserts the range is 255 on Bob's lastFrame. It then sets the level to 0.5 and waits until the range drops below 200. Finally it sets the level to 0 and waits for 255 again, which shows that level 0 is a true pass-through and not just a weaker filter. I am choosing a coarse threshold over exact pixel values so the test does not depend on the filter's kernel. The old local-view frame-event check only existed to make sure the camera was running before the switch. Publishing to Bob already guarantees that, so I will drop it. The camera switch assertions stay as they are: the first call returns 1 and a later one returns 0.

For statistics, the engine needs a per-stream report. VloudStreamObserver gains an onStats callback with width, height, frame rate and video bitrate in kbps. StreamObserverHolder forwards it to its target. The adapter then has to fill localStats and remoteStats on the statistics object, and that mapping still needs checking in the adapter layer. The test should pin down two things. Alice's report has a local entry at width 640 with a positive frame rate. Bob's report has a remote entry whose userId is "alice", with width 640 and a positive videoBitrate. Both conditions sit in one await, so the simulated clock keeps advancing until both sides have reported.

The SEI test currently sends "sei!" with a repeat count of 4. I will change it to send "sei-one" with a count of 1 and wait for that event. That way the event text is unique, and only one message is expected.

Elsewhere, the media tests move to the same style of checking received frames. The watermark is checked through luma values in Bob's frames. Both the big and the small encoder layers are checked at the sizes Bob actually receives. The VloudClient import goes away here, and VideoFrame and RoomEngine imports come in.